The manager order home screen builds its five order-list pages by passing bare integers (0, 1, 2, 3 and 6) to the order-list fragment factory. Nothing at the call site says which order status each number means. The fifth page deliberately uses 6 rather than 4, which makes this worse. The call sites should name the list type they ask for, so readers and future edits cannot pick the wrong value.

Right now initView fills mFragments with ChannelOrderListFrg460.createFrg(0) through createFrg(3) and then createFrg(6). A comment explains that the tab position and the createFrg argument are not the same thing. The numbers are type codes understood inside the fragment. Only the surrounding tab order hints at what they mean. The search activity has the same problem with createFrg(5), and the older ChannelOrderListActivity does too with ChannelOrderListFragment.createFragment(0..3). I'll give ChannelOrderListFrg460 named type constants (TYPE_WAIT_REPLY, TYPE_WAIT_BOOK, TYPE_WAIT_SIGN, TYPE_WAIT_LEND, TYPE_LENDED, TYPE_SEARCH). ChannelOrderListFragment gets status constants. Each caller then uses them.

I'm keeping the existing numeric values, so behaviour should stay identical. Deriving the value from the tab index won't work because the fifth page maps to 6. A loop over positions would hide exactly the mismatch the comment warns about. I'll keep the comment, but it will now point at TYPE_LENDED (6). The names need checking against whatever the fragment does with each value internally, probably a switch or request parameter, so that no name contradicts its behaviour. A test could assert that each page's argument equals the intended constant, with the fifth page still carrying 6.